Across the adapters, fragments and player listeners, view visibility is set and checked with the raw integers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say visible and gone by name, so readers don't need those comments. Behaviour must stay the same.

In VodCategoryAdapter's bind code, the selected row sets dividerView visibility to 0, every other row sets it to 8, and a comment explains which number is which. The same pattern shows up in PlaylistAdapter for iconView, in the series controls and player listeners for the controls, loading and error layouts, and in MovieInfoFragment. Some of those places compare getVisibility() against 0 or 8. Nothing is broken. The numbers just hide intent, and the explanatory comments exist only because of that.

I'll use View.VISIBLE and View.GONE, which are Android's named constants for exactly these values, so the compiled behaviour doesn't change. I'll keep the part of each comment that explains why a view is shown or hidden, and drop only the translation of the numbers. Any file that doesn't already import android.view.View needs that import. SeriesPlayerListener does, and I should check the other files. I'll also look for any 4 that means INVISIBLE. No new test is needed, and existing behaviour tests should pass unchanged.